The phone-verification code screen is hard to read because its names say the wrong thing. The method called `initViews` does not set up any views. It starts the three-minute resend countdown. The method that actually binds the code field and the send button is called `initViews3`. The presenter field is named as if it registers a user, but it only saves the new phone number to the user's profile. Anyone maintaining the screen has to trace each call to learn what it does. The names should describe what each member really does, and behaviour should not change.

In this activity, the entry point calls `initLeftBack`, then `initViews3`, and then reads `editPhoneType` with a default of -1. `initViews3` looks up `editCode` and `sendButton` and attaches the click listener. When a code send succeeds, the callback increments `sendCount` and calls `initViews`. That method does nothing except build and start a `CountDownTimer` of 180 * 1000 ms with one-second ticks. The `registerRequest` presenter is used only for `modifyUserInfo(UserPrefs.getUserId(), map)` with a single "phone" entry. None of these names match what the code does, and the "3" suffix is unclear. That mismatch is the whole problem.

I'm renaming the countdown method to `startCountDown`, the view-binding method to `initViews`, and the presenter to `modifyPhoneRequest`. The view binder takes `initViews` because that is what the name ought to mean. Since I'm reusing a name, I have to be careful about order. If the countdown method is not renamed first, or one call site is missed, it still compiles. The send callback would then quietly rebind views instead of starting the timer, or the setup path would start a timer early. So I'll rename the countdown method and its single caller first, then move `initViews3` and its caller onto `initViews`. After that, no reference to `initViews3` should remain. I'm not extracting anything or changing the order of calls. The existing comment relies on the order: `sendButton` is bound before any countdown can start, and that has to stay true.

The presenter rename touches four places: the field, its construction in the setup callbacks, the use in the code-verification callback, and the null-out in `onDestroy`. The comments describing the timer and the -1 default still read correctly after this. Other activities follow the same pattern. For example, `initViews` in `PersonActivity` only dismisses dialogs and its presenters are called "callbacks". Those are worth tidying in the same pass for consistency, but each is a separate rename with its own call sites to check.

Behaviour should be identical, so tests should pin down ordering rather than anything new. Opening the screen binds `sendButton` and does not start a countdown unless a send is made. A successful send increments `sendCount` and starts the timer. Confirming the code calls the phone-modify presenter with the current user id and the phone number. A build that is clean of any leftover `initViews3` reference is the first check.